The background floating-view test in HomeTest leaves shared state behind. It starts the real process-wide lifecycle machinery, runs a whole profile screen, waits on a real delay, and leaves the overlay permission granted when it finishes. Other tests in the suite then run against a process lifecycle and settings they did not set up, so their results can depend on test order. The test should still check the same behaviour: the bubble service starts when the app goes to the background, adds one overlay window, and is stopped and removed when the app comes back. It should leave nothing behind for later tests.

Today floatingViewRunsWhileTheAppIsInTheBackground drives the background/foreground switch indirectly. It sets up the ProcessLifecycleOwnerInitializer content provider under the app's lifecycle-process authority and builds MeAct through setup(). It drains the started services, pauses and stops the activity, and idles the main looper for a second so the process owner's delayed stop can fire. Only then does it look for the FloatingViewService start intent. On the way back it starts and resumes the activity and idles again before checking the stopped service.

The trouble is that ProcessLifecycleOwner is one object for the whole process. Once this test has initialised it and attached it to activity callbacks, the other tests find it already in whatever state this test left. The overlay permission granted through ShadowSettings.setCanDrawOverlays(true) is also never reset. The test also depends on the timing of the process owner's debounce, which is why it needs the one-second idle. Building MeAct only serves to produce the lifecycle events.

What the test really exercises is the application's reaction to process start and stop, and the cast of app to MyApplication as an observer suggests it is the lifecycle observer. So I give the test its own LifecycleRegistry, register MyApplication on it, and send ON_START and ON_STOP directly. The process-wide owner is left alone. No activity and no looper delay are needed, so the imports for ActivityController, Duration and ProcessLifecycleOwnerInitializer can go. The registry needs an owner. A lambda whose getLifecycle returns null is enough, because nothing asks the owner for its lifecycle here. I keep it in a field, since I believe LifecycleRegistry holds its owner only weakly and a local lambda could be collected partway through.

Edge cases: moving a fresh registry to ON_START also delivers ON_CREATE to the observer first. On start the application probably stops any running bubble service, so before sending ON_STOP I drain getNextStoppedService rather than started services. That keeps the later assertion on the stopped queue from seeing an earlier stop. The started queue is no longer drained first, so I should check that nothing earlier in the test puts a stray start in it. The whole body goes in a try/finally that sets the overlay permission back to false, so a failing assertion cannot leak the grant either. Whether the Looper import is still used elsewhere in the file needs a look.

The test should still pin down the same contract. After ON_STOP, the next started service is FloatingViewService. Creating that service adds exactly one overlay window. After ON_START again, the next stopped service is FloatingViewService. Once onDestroy runs, the overlay count is back where it was. Since no other test touches the real process owner anymore, those tests should behave the same whatever order they run in.